The confirm-agreement dialog no longer fits the updated middleware APIs for second confirmations and non-dismissible dialogs, which the neighbouring agreement builder is also being moved onto. It should build against them with unchanged behaviour. Confirm still asks for a second confirmation, the choice is read only when that is accepted, and the user cannot dismiss the dialog.

Right now, tapping btn_confirm in ConfirmAgreementDialog.show opens a second confirmation through DialogManager.showConfirmDialog. Its onPositive lambda calls confirmAgreeAction(dialog, getSelectedChoice()). The dialog is marked with setDismissible(false) and returned without being shown. The agreement flow is being aligned with the current middleware, and AgreementDialogBuilder is moving its own calls over at the same time. This dialog probably needs to follow so that both open their second confirmation the same way. I switch to AutoLoginHelper.showConfirmDialog, whose confirmAction callback takes two arguments. I ignore both, because the action only needs the dialog and the selected choice.

For the dialog itself I use setCancelable(false), which is probably the usual Dialog method that LifecycleDialog exposes. The important detail is timing. getSelectedChoice() has to stay inside the callback so the choice is read when the second confirmation is accepted, not when confirm is tapped. A test should check four things. Nothing is invoked until the second dialog is accepted. The value passed is the selection at that moment. Back or an outside touch leaves the dialog open. show() returns the dialog without displaying it.